Datatype classes write hard-coded numbers such as -8577.50588235294 and -1061109568L as null values for amount and id fields. These are duplicated across setNullAll and completeNotAssignedData in many classes. They are hard to read and easy to let drift apart. Null handling should come from the field's domain.

Today completeNotAssignedData replaces an unassigned amount with -8577.50588235294 and an unassigned credit id with -1061109568L. setNullAll writes the same two literals. The comment in setNullAll warns that they must change together. Nothing ties the numbers to the domains whose isNotAssigned check guards them, DOMAINar1numb18_2 and DOMAINar1numb12_0. If either domain's null value ever differs, these fields end up holding a value the domain does not treat as null. I can't tell from here whether it already differs.

I'll use DOMAINar1numb18_2.NULL and DOMAINar1numb12_0.NULL in both methods, the same way the date fields already use DOMAINar1date7.NULL. A local constant in each class would only move the duplication around. Sibling classes get the same treatment, including numb18_5 and char1 fields. The old warning comments then become stale and are worth rewording.

A test should pin down two things. After setNullAll, amount and credit id match their domain's null value. After completeNotAssignedData on a fresh object, those fields hold the same values.